The JQL built for issue searches comes out wrong when OR groups are combined with AND. Two joined groups become "a OR b AND c OR d". Jira reads that as "a OR (b AND c) OR d", so lists show the wrong issues. Joining whole queries that each have an ORDER BY also leaves an ordering clause in the middle of the JQL. Each OR group should keep its own meaning beside AND, and any ordering should come once, at the end.

Right now both joinByOR overloads join their parts with OR and append the result to plainComponents. Before that, addOrToPlainComponentsIfIsNotEmpty runs, which despite its name probably puts an AND between groups. Nothing brackets a group, so AND's higher precedence regroups the terms, and the comments in the class describe "a OR b AND c OR d" as if that were intended. The JQLQuery overload also adds component.getQuery() whole. When a component has orderComponents, its " ORDER BY ..." ends up inside an OR expression, and the JQL is wrong. My fix is to wrap each group in parentheses in both overloads. For sub-queries, I cut the text at the last " ORDER BY " and move their orderComponents into this query's own list, so getQuery emits a single ordering at the end. Using lastIndexOf only when orderComponents is non-empty keeps plain queries untouched and avoids a -1 index.

One edge case is a group with a single value, which now gets harmless brackets such as "(x)". Another is several joined queries that each carry an ordering: their orders simply accumulate in order. I also need to update the doc comments to show the bracketed form. A test should pin down exactly "(issueKey = \"PROJ-1\" OR status = 5) AND (a = 1 OR b = 2) AND c = 3 ORDER BY priority DESC". That covers a merged query whose ordering moves to the end, a plain OR group, and a trailing where component.